Several admin classes fetch their localized message bundles in an awkward way. They resolve the message class from a hard-coded string at runtime, cache it in a package-visible static field, and each class carries its own copy of a classForName helper. The class Controlfile is one of them, and so are the other storage, usage, resource-directive and storage-clause classes. Because the class names are only strings, the compiler cannot check them, and a rename or move only shows up as a NoClassDefFoundError at runtime. I want these bundle lookups to refer to the message classes directly, so that mistakes are caught at compile time and the repeated boilerplate goes away.

Controlfile looks up ControlfileMsg in three places. The first is the method that builds the Link array, where general comes first and record section second. The other two are the catch blocks in the backup-to-trace method, where the bundle's FAILED_BACKUP text is put directly in front of the driver message. Each lookup uses a ternary. If the static controlfileMsgClass is null, it calls classForName("oracle.sysman.db.rsc.stor.ControlfileMsg") and stores the result, and then it passes getName() to ResourceBundle.getBundle along with getLocale(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so no caller needs a try block.

This pattern adds nothing here. The name is a string literal, so the class is a fixed compile-time dependency. A class literal, ControlfileMsg.class.getName(), gives the same name, and the JVM resolves and caches it. The static field and the helper then become dead code. I could keep the helper and just drop the cache, but that would keep the unchecked string and the duplication, which are the actual problem. Importing oracle.sysman.db.rsc.stor.ControlfileMsg and using the literal is the simplest fix.

Behaviour should not change. The bundle base name stays the same fully qualified name, the locale still comes from getLocale(), and the message concatenation and link order stay as they are. If ControlfileMsg were missing, the build would fail, where before it failed at runtime. That is exactly what I want. One thing to check is whether anything outside these classes reads the package-visible controlfileMsgClass or calls classForName. The other copies in the package, in ControlfilesTableDS and ControlfileRecSectionsTableDS, are declared separately in those classes. Any external callers probably don't exist, but I should search before deleting them. The same rewrite applies to UsageBean, RsrcdirBean and StorageClauseUINLS, each with its own message class, and to any other classes that copied this idiom.

For tests, I want to check that the link labels resolve from the bundle for a couple of locales. I also want a forced SQLException in the trace-backup path to produce an AdminObjectException whose message is the localized FAILED_BACKUP text directly followed by the driver message. A compile check confirms that the message classes resolve.